The application's accessor for the signed-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix hints that some other id getter exists. Every caller has to look up its body to learn that it gives the current user's stored id. It should have a name that says it returns the current logged-in user's id, with the same behaviour at every call site.

The static method on BaseApplication reads "shared_userId" from SharedPreferencesUtils and returns it. Nothing about it is wrong except its name. getUserId_2 is used widely: chat-room login in LiveAudienceFragment, the own-room checks in HomeLiveListFragment, ShortVideoFollowsFragment and LiveBanDialog, profile lookups, the address request in ConfirmAnOrderActivity, and the account and mall instrumented tests. I'm renaming it to getCurrentUserId and leaving the body alone, so the stored key and what it returns do not change.

I'm renaming outright rather than keeping getUserId_2 as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I'm removing. Every caller has to move in the same change, Java and Kotlin alike. Comments that mention the old name need updating too, like the one in ShortVideoFollowsFragment and the one in CategoryView. In this test file, the asserts after one-key login, SMS login and set-password login compare against the new name. They should go on checking that the stored id equals the expected user after each login path. Since behaviour is unchanged, the existing tests passing is the evidence I need.